The desktop battery shortcut screen drives its scan countdown through reactive helpers whose names (dri, drq, drt, dry, dtp) are unclear and whose calls are all single letters. No one can tell from reading it which operator runs, on which thread, or what gets disposed. The ticking code should read in the standard RxJava vocabulary, with no change in behaviour, so maintainers can reason about threading and cleanup. The same cleanup is under way in the other activities.

Today DesktopBatteryActivity stores its timer in a field of type drt. It builds the timer with dri.a(0L, tickCount, 0L, tickInterval, TimeUnit.MILLISECONDS), then calls .b(dtp.c()) and .a(drq.a()), and subscribes an anonymous dry whose a(Object tick) turns each tick into minutes with Math.ceil(tick * minutesPerStep). Reading this call shape against how the same helpers are being renamed in the preview, boost and similar-photo screens, dri.a with five arguments is intervalRange, b(dtp.c()) is subscribeOn(Schedulers.io()), a(drq.a()) is observeOn(AndroidSchedulers.mainThread()), and the trailing a(dry) is subscribe with a Consumer. drt is Disposable.

So I swap the imports and the field type to Disposable and rewrite the chain with the named operators. The order stays the same: subscribeOn before observeOn, so ticks are still produced on intervalRange's computation scheduler and delivered on the main thread. The consumer's method becomes accept(Object tick), and its body is untouched. I keep the raw Consumer and the Long cast rather than switching to generics, so the callback itself doesn't change. Wherever subscription gets disposed still needs checking, because the call must move to Disposable's dispose(). A check should confirm that tick count, start delay and interval are unchanged, that the minutes text still rounds up (tick 50 at 0.03 gives 2), and that leaving the screen mid-spin still stops the ticks.